SubjectListActivity still marks itself as a paged list through the old RecycleListPage role from lib.app.base.page. Other screens and presenters now use the presenter-side paged list view type. The subject list should take on that same role so that code handling paged list screens treats it like the others.

SubjectListActivity extends BaseRecycleActivity<Subject> and implements RecycleListPage, a marker from lib.app.base.page. The app.core.base.presenter package now defines PagedListView, which extends PagedView. That is the paged list role presenters work with. BaseFragment2 implements it, and ListLoadView builds on it. This activity is left speaking the old vocabulary. The fix is small: swap the import and the implemented interface to PagedListView. The base class and the needDivider override stay as they are.

PagedListView declares no members of its own. Whatever methods PagedView requires, though, I still need to check against what the activity already provides, directly or through BaseRecycleActivity. I also need to find any callers that check for or cast to RecycleListPage on this activity, because those probably need to move to the new type too. A compile check is the main test here. Beyond that, a presenter that expects a PagedListView should accept this activity and page through subjects the same way it did before.